Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView). These casts add noise and trigger redundant-cast warnings. Each lookup should rely on the generic return type so the code reads cleanly, and behaviour should stay exactly the same.

In ShareActivity.onCreate, the back, home, share and ivImage fields are filled by casting each findViewById result to ImageView. The same pattern appears in the other activities. There it also covers dialog.findViewById results and types like LinearLayout, AdView, CardView and HorizontalListView. Because findViewById now returns a generic T extends View, the compiler infers the target from the assigned field or local, so the casts do nothing except raise lint warnings. The fix is to drop the casts and keep the assignments as they are. I am not switching to view binding, because that would touch layouts and far more code for a cleanup.

One edge case matters. Inference only works when there is an assignment target. If a call chains a method directly on the result, the cast or an explicit type argument must stay. I need to check for that in each file. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the assignment. A build without redundant-cast warnings, plus the app launching each screen, is enough verification.